The 4D report list loads each row's game logo through calls whose names (b_2.d, a, j.a) do not say what they do. That makes the adapter hard to read and hard to change. It also no longer matches the other adapters and fragments that are being moved to readable image-loading calls.

I want the logo loading in this list written so a reader can follow it at a glance. What users see must not change:
- A non-empty remote image URL wins, with full disk caching.
- Game ids 1, 3, 4, 6, 7 and 8 show their bundled logos.
- Any other id, including 2 and 5, shows the generic 4D icon.

Today each row in the report adapter checks `item.getImageUrl()`. If the URL is non-null and non-empty, it runs a chain: b_2.d(root.getContext()), then .a(url), then .a(j.a), then .a(image). Otherwise it switches on `getGameId()` and runs a shorter chain for one of the bundled drawables: magnum, sgp, payout_eight, toto, dawan or dragon. The default case uses ic_lotto_4d. The meaning of b_2, j.a and the chained `a` calls is unclear from their names. From how they are used, I read them as: get a request manager for a context, load a source, set a disk cache strategy, and target an ImageView. j.a is probably the "cache everything" strategy. The other screens are moving to Glide.with / load / diskCacheStrategy(DiskCacheStrategy.ALL) / into in the same spirit, so I will write this adapter the same way.

I am keeping the structure as it is. The URL check, the switch order and the default branch all stay. Only the calls are rewritten. The repeated switch invites a small id-to-drawable helper, but that would change more than is needed here. The goal is readable calls with identical behaviour, and a one-to-one mapping makes that easy to check.

The edge cases need care:
- An empty-string URL must still fall through to the switch, and the `isEmpty()` check must stay.
- Ids 2 and 5 must keep landing in the default branch, as the comment says.
- The drawable branches set no disk cache strategy today, so I will not add one.

The imports for b_2 and j need to go from this file. The Glide imports need to come in. I will also check that the Glide dependency and any generated module are set up in the build.

A test should bind a row for each case:
- Each listed game id gets its matching drawable.
- An unlisted id gets ic_lotto_4d.
- A non-empty URL overrides the id.
- An empty URL falls back to the id.